The fleet selection screen has no view model to draw from, so it shows nothing: no list of the rider's fleets, no way to pick a fleet, and no way to join a fleet with a code. It should show all of these. GarraVexViewModel also needs to be obtainable through the same view-model lookup as the other screens.

Right now getHiltViewModelMap in ApiService builds a LazyClassKeyMap with a builder sized for 114 entries. It maps class names to viewModelProvider indices, and the last one is AddPromoCodeViewModel at 113. Neither app.fleet.join.FleetSelectViewModel nor garravex.GarraVexViewModel is in it, so the Hilt factory can't build either one. The fleet screen's route needs FleetSelectViewModel, and GarraVexViewModel is in the same state. The map has to gain keys 114 and 115, and the builder size goes to 116. The other option would be to build these two view models by hand at the call site. I won't do that, because every other view model goes through this one map.

Other code has to agree with these indices. The ServiceFactory switch needs cases 114 and 115 that construct the two view models. VIEW_MODEL_NAMES in ActivityComponentImpl has to list the same two class names with the same size. Its comment also points at a Koin registration, app.di.KoinViewModels, which probably needs both classes too, and that still needs a look. A test should check that both class names resolve through the map to the right types. It should also check that the map's keys exactly match VIEW_MODEL_NAMES.